A cached slot ad can be shown more than once. After `AdHelper.releaseCachedAd()` runs, the ad stays in `AdCache`, so a later call shows it again. Each cached slot ad should be shown at most once, the same way the cached splash ad already is.

Today `releaseCachedAd` reads `AdCache.getInstance().getSlot()`. If the slot is set, it makes the same no-argument SDK calls that `showCachedAd` uses, on either the AdMob `g` instance or the `h` type, and then leaves the slot entry in place. Its comment even says so. That is why the same ad can be replayed. The direct fix is to clear the slot with `setSlot(null)` right after the show call, inside the non-null branch. I put it inside the try and after the call, not before it. A call that throws then leaves the entry in place, and a slot that was already empty stays empty. The comment needs to be updated to match.

For the test, I am extending the existing splash-once case in this file and renaming it to cover both ads. It sets the same `g` instance as the slot, calls `releaseCachedAd()`, and asserts that `getSlot()` is null. That needs `assertNull` to be available here, which probably means adding an import.